The shortcut prompt code is hard to follow because the `ShortcutHandler` accessors have names that say nothing about what they return. `getTitleResId` actually returns the daily refusal limit. `getRequestCode` returns the launch-count step. `getRequiredPermissions` and `getFallbackPermissions` return channel whitelists. `isSupported` and `isPinSupported` are really rule-enabled flags. Anyone reading the shortcut decision logic has to look up each call to learn what it means, and that invites mistakes. I want these accessors, and the code that calls them, to use names that match the config fields they expose. Behaviour must stay exactly as it is.

Today the shortcut decision helpers read the config through names that don't fit it. `isRefusedRecently` compares the refusal record count against `getTitleResId`, which `BaseShortcutPrompt` backs with `cancelFrequencyPerDay`. `isInWhitelist` matches the first "_" segment of the id against `getFallbackPermissions`, which is `whiteListChannel1`, and the whole id against `getRequiredPermissions`, which is `whiteListChannel2`. `isUsageCountMilestone` gates on `isSupported` and steps by `getRequestCode`; these are the online flag and value of `openFrequencyPerDay`. `isUsageTimeReached` uses `isPinSupported` and `getLastUpdateTime`, which are the online flag and value of `useTimePerDay`. The interface's own doc comments already name the real fields, so only the identifiers are the problem.

I'll rename the methods on the interface so each one names its field. I'll update `BaseShortcutPrompt` and every call site to match, including `RecommendUtil.isInWhiteList`. `getIconResId` becomes `getExitFrequency`, and the matching parameter of `shouldShowRecommend` gets the same name. The `requestCode` parameter of `requestPermission` becomes `mode`. I prefer a straight rename over adding well-named wrappers next to the old methods. Two names for one value would keep the confusion alive, and the code is internal enough that every caller can move at once. Any other implementors of `ShortcutHandler` will break at compile time until renamed, which is what I want. I still need to look for callers outside these files. I also need to check whether `getActionType` and the remaining methods have the same naming problem.

The bodies must not change. The whitelist getters still return null before a config loads. The refusal limit still falls back to 3. The launch step falls back to 3 and the usage time to 300000 when the online flag is off. Both online flags return false without a config. The whitelist checks still trim both sides, and the null check on the full-channel list still gates both loops. The odd "shorucut" registry key is unclear, but it is a lookup key that must match wherever the handler is registered, so I leave it alone.

Tests should pin the behaviour through the new names. A refusal count below `getCancelFrequencyPerDay` returns false from `isRefusedRecently`. A prefix match and a full-id match each pass the whitelist, and a null `getWhiteListChannels` fails it. A milestone fires only when the usage count is a positive multiple of `getOpenFrequencyPerDay` and the rule is online. The usage-time rule fires at exactly `getUseTimePerDay` milliseconds.